The comments in the public-profile tests still carry internal journey codes like J37 and J39–J42. Those codes mean nothing to someone reading the test cold. The comments should say in plain words what each test covers, so they stay readable without knowing the old numbering.

The class doc on PublicProfileTest lists its coverage as "J39 someone's public profile, J40 follow / unfollow, J41 block / unblock, J42 report". An inline comment before the places-container click reads "J37 for another user". The numbers point to a journey catalogue that readers probably don't have to hand. The plain-language halves of those comments already carry the meaning. So I'll drop the codes and keep the descriptions, capitalising the first word where it now starts a sentence.

This touches comments only. No assertions, clicks or waits change, so test behaviour stays the same and there's nothing new for a test to pin down. Other test files probably use the same J-codes, and I'd like to make them consistent. That still needs a search across the test sources, because I can only vouch for the two comments in this class.